GivenItemPresenterImpl registers its subscriptions with `compositeDisposable.a(...)`. That name is unclear and probably does not match the library's CompositeDisposable API. Load and confirm calls should register through the standard method, so the presenter builds and disposes its subscriptions reliably.

Today the presenter's data-loading path returns early when `dataManager.isLoading()` is true. Otherwise it builds a DisposableObserver through `getLoadDataDisposal(isReload)`, hands it to `dataManager.getListData`, and registers it with `compositeDisposable.a`. `confirmItem` does the same with the stream from `updateItemUseCase.updateItemQuantity`, which carries the bearer token, order code, item id and an UpdateItemRequest built from `item.realReceive`. The single-letter `a` is not the name RxJava's CompositeDisposable uses for adding a disposable; that method is `add`. The call probably fails to resolve, so the subscriptions are never tracked for disposal.

I rename both calls to `add` and keep the arguments and the early-return guard as they are. The same rename is needed in other presenters, such as NotificationPresenterImpl and OrderDetailPresenterImpl. Other single-letter calls on the Rx chains still need their own look. A test should check that both the load and `confirmItem` subscriptions end up in the composite, so clearing it disposes them.